The classmates dialog test in MyStudyActivityTest only checks the student count label and that the dialog closes. It never confirms that the student grid shows anyone. The test should also check that at least the first classmate's name is displayed, so a dialog with an empty list does not pass.

Right now the test opens the classmates dialog and waits for ShadowDialog.getLatestDialog() to be showing. It then compares the student_num text with the expected count, clicks close and asserts the dialog is hidden. If the header is filled in but the list under it renders nothing, the test still passes. That is the gap I want to close.

I'll take the RecyclerView with id student_recycler_view from the dialog, get its first child, and check with AppTests.seen that the user_name view inside it is visible. This needs assertTrue and the androidx RecyclerView import. I check only the first item and not the exact names, which keeps the test stable if ordering or the data fixture changes. One risk: getChildAt(0) returns null if the adapter hasn't laid out yet under Robolectric, and that shows up as an NPE rather than a clean assertion failure. I should confirm that the existing waitFor leaves time for layout. No production code has to change.